When the user picks a product type in the all-assets screen, the background sync is started through a synthetic launch helper that takes a default-argument bitmask and a trailing null. That form is hard to read and easy to get wrong. It should use the explicit coroutine launch form already used elsewhere, and behave the same: sync on the IO dispatcher within the view model's scope.

Right now the product-type branch of AllAssetsResourceObserver does three things in order. It stores the chosen productTypeUIModel on the view model, then calls BuildersKt.launch$default on the view model scope with Dispatchers.getIO(), a null start, a ProductTypeSyncBlock built with a trailing null, and the mask 2, then shows the all-assets fragment. The mask 2 means the start argument falls back to its default. Other call sites in the project are moving to the explicit launch(scope, context, start, block) form, so I am making this one consistent.

I keep Dispatchers.getIO() and write CoroutineStart.DEFAULT out, which keeps the meaning of the mask. The block becomes a lambda that builds ProductTypeSyncBlock from the view model and runs it with the continuation. That form matches how LoadAssetTask and FetchAssetsBlock are called elsewhere. It means ProductTypeSyncBlock needs a one-argument constructor and a suspending run method. That class probably still needs changing. The assignment to selectedProductType has to stay before the launch, because the comment says the block expects it to be set already. A test should check that selecting a product type sets the model and then triggers exactly one sync on IO.